QuizStartLoadedConsumer still depends on unclear short-named types: the `id.f` consumer interface and the `mg.b_2.b()` bus accessor. These make the quiz-start error path hard to read and maintain. It should use the standard RxJava consumer and the default EventBus, as related classes are being moved to do.

Right now QuizStartLoadedConsumer implements `id.f`. When loading the quiz start hits a NullPointerException or IndexOutOfBoundsException, it logs the error and calls `.e(...)` on `mg.b_2.b()` with a RequestBuilder. That RequestBuilder carries the topic-not-attached toast text and ToastDuration.LONG. It then hands the same bus to `EventBusPoster.postTo`. The `.e` call and the `.b()` getter read like post and the default-bus getter, but the names are unclear. Other consumers such as PartnerOrQuestionConsumer are switching to `io.reactivex.functions.Consumer` and `EventBus.getDefault()`, and FragmentCallbackConsumer to `EventBus.getDefault()`, so this class should follow the same pattern.

The fix is to implement the RxJava Consumer interface, import EventBus, and replace both bus uses with `EventBus.getDefault()`. `.e(...)` becomes `post(...)`. The success path stays as it is. I still need to check that `accept` has the signature Consumer expects, and that the subscriber receiving this consumer accepts the RxJava type. A test should force the catch branch and check two things: one RequestBuilder with the LONG duration is posted, and `postTo` is called with the default bus.